The monitor add/edit/remove/import actions and the group-membership action each pass a different error-handling class to their background operations: OperationErrorHandler, ErrorDialog, or DialogErrorHandler. Failures should be reported through one consistent mechanism across the management GUI, so behaviour and maintenance stay uniform.

AddMonitorAction builds its StoreMonitorOperation with a BusyDialog and an OperationErrorHandler, both parented on Registry.getFrame(). Edit and remove do the same. Import uses ErrorDialog, and ManageMembersAction uses DialogErrorHandler parented on the members dialog. AdministratorsController already passes ErrorReporter to its task. So ErrorReporter is the existing common reporter, and I'll switch each call site to it, keeping the same parent window. I prefer that to adding yet another adapter class. It probably requires that the operation constructors accept ErrorReporter, and I still need to check their signatures.

This touches only the import and the constructor argument in AddMonitorAction. Its siblings change in step. The leftover handler classes may become unused, and I need to look at whether they can go. A test should confirm that a failed store surfaces an error through the reporter on the frame, and that the listener callbacks still fire as before.